The HTTP client and its request classes set and compare response status as bare integers: 258 for a failed connection, 259 for success, 272 for a parse error. Anyone reading or changing this code has to remember what each number means. Status values should be readable, with one shared definition that the client and all requests use.

Right now LetvHttpClient's two request paths catch IOException, print the stack trace, set dataHull.dataType to 258 and log "connected is fail". The only hints that 258 means connection failure are the Chinese comment above it and the "connected is fail" log line after it. Requests such as G3DownloadUrlsRequest read those same bare codes (259, 258, 272) to decide which callback code to pass on. If one side's number drifts, the mapping breaks without any error. Named constants on LetvDataHull are the natural place for these values, because dataType already lives there. I'm not keeping local constants per class, since that would scatter the definitions again. The URL builder's request-type literal 8194 gets the same treatment through LetvHttpBaseUrlBuilder.Type.GET.

The constants must keep exactly the existing values so nothing changes at runtime: CONNECTED_FAIL = 258, DATA_SUCCESS = 259, PARSE_ERROR = 272. Other request classes probably use the same literals and still need a look. A test should confirm that an IOException still gives dataType equal to CONNECTED_FAIL, and that its value is still 258.